DataAcquisition still stores and exposes the reference-scaled amplitude and the sample number in the reference frame, but nothing reads either one. Callers should stop depending on them so the sample class holds only data that is actually used, and the tests should no longer assert on them.

Today DataAcquisition keeps ampAlongRef and numEchReference as fields. Its copy constructor copies both, and getAmpAlongRef and getNumEchReference expose them. The wave iterator test checks both getters, expecting 26213 and 30. No production reader of these values exists, so they only add state and copying. I am dropping the fields and their getters. I keep setAmpAlongRef and setNumEchReference as no-ops with a short doc note, which probably leaves the code that fills samples free of edits. I will still check that every caller only sets these values.

The wave iterator test then loses the two values and the two getters. It still pins ampAlongMax 80, tof 15, relativeEchNum 2, numId 4, incr 0, bal 2, and the path depth 4.2857. It also still checks that the HF sample at index 2 is -40 and that REDRESSE amplitudes are all positive. In the related amp-measure test, the 160/3 average is read through getRawAmpMeasureAlgo(...).getRawAverageAmpValue() instead of from the measure, so that test changes as well.